The clipboard abstraction in the `com` package is called `CryptoQrRepository2`. The name says nothing about what it does: it copies text to the clipboard, optionally with a snackbar confirmation. Readers of the transaction view models and components have to open the interface to learn its purpose. It should carry a name that describes clipboard copying, with no change in behaviour.

The interface exposes `copy(label, text)` and `copyWithMessage(label, text, message)`, and `ClipboardHelper` implements it. The name `CryptoQrRepository2` is unclear and points away from clipboard work. It is injected in several places. `BaseTransactionItemViewModel` takes it as `clipboard`, and its subclasses `AccountTransactionViewModel` and `TransactionsHistoryItemViewModel` pass it through. `AccountTransactionComponent` holds it as a field, and `TransactionDescriptionViewModel` and `SpanishWarningViewModel` use it too. I will rename the type to `ClipboardCopier`, move its file to match, and update every import, field type, constructor parameter and the `implements` clause on `ClipboardHelper`.

I am deliberately leaving parameter and field names such as `cryptoQrRepository` and `cryptoQrRepository2` as they are, which keeps the change a pure type rename. That field in `AccountTransactionComponent` is public, so renaming it would need a check of every caller. The method signatures stay identical, so nothing at runtime changes. I still need to check DI bindings or modules that name the old type, since they must compile against the new one. A clean build is the real check. Existing tests that copy a transaction field should pass unchanged.